Several callouts on the job cost window call stored database functions through callable statements and never close those statements. This covers invoice generation, header and line notifications, material update and accounting posting (including the warranty and transfer-line variants), and the service request notification. Each time a user triggers one of these callouts, a statement is left open. On a busy server this probably exhausts cursors or connection resources over time. Every callable statement these callouts open should be released once the call finishes, whether it succeeds, fails with a database error, or ends by raising a message to the user.

Each of these callout methods opens a CallableStatement with DB.prepareCall inside a try block. It registers the out parameter, binds the inputs, executes, and reads the result. The statement variable is declared inside the try, so nothing outside the block can reach it, and no path closes it. In the invoice generation methods, the code reports a non-null result by throwing an AdempiereException that carries the success text. That exception is thrown after the try block, so the catch never sees it, and the statement is already left open by then. The SQLException catch returns the localized message, which also skips any cleanup. The notification methods catch the SQLException and fall through to return "", again without closing anything.

The fix is the same in every spot. I declare the statement before the try and initialise it to null, assign it inside the try, and close it in a finally block with DB.close. Some methods already have a finally that closes pstmt: the material update, the accounting posting, and their transfer-line counterparts. In those I add the close to the existing finally instead of nesting another one. The methods with no finally today get a new one: both invoice generation methods, the header and line notify methods, and the service request notification, which catches Exception rather than SQLException.

I could use try-with-resources, but I prefer declare-null-then-finally with DB.close. It matches how this class already handles pstmt, and it keeps each method's existing catch and early return untouched. Try-with-resources would also move the prepareCall into the resource header, where the ternary in the warranty posting method becomes awkward to read. I am assuming DB.close accepts a null statement and does not throw, which is probably how it is used elsewhere. I still need to confirm this before relying on it.

In the finally blocks that also close pstmt, I put DB.close of the callable statement first. pstmt.close can throw a SQLException from inside the finally. If it ran first and threw, the callable statement would stay open. Putting the quiet close first means the callable statement is released no matter what happens to pstmt. If prepareCall itself fails, the variable is still null when the finally runs, and that has to be harmless.

Edge cases come from control flow. The success-by-exception path in the invoice methods is the main one: the finally must run before the AdempiereException reaches the caller, and it does because the throw sits after the try, once the finally has already run. The early returns from the catch blocks also run the finally before returning. The "Invoice has been generated already" check throws before the statement is created, so it never reaches this code and needs nothing. Variable names differ between methods (proc, procs, proc_exe), and each finally has to close the one its own method declares. Nothing outside this class should need to change, since only local statement handling moves.

A test should pin down that the callable statement is closed on every exit path. That means a normal result, a null result, a SQLException during execute, and the path where the callout ends by throwing the success message. With a mocked or stubbed statement, the assertion is that close is called exactly once per invocation on each path. The returned strings and thrown messages should stay as they are today.